AreaSelectViewModel is out of step with the rest of the app. It imports AppPreferences from a package the other view models and receivers no longer use, and it reaches the API and preference storage through accessors (getInstance, getPrefs, putString, putLong) that differ from the ones used elsewhere. The view model should use the same shared preferences and API entry points as everything else, so area data is written where other code reads it. Area-loading behaviour must not change.

Today AreaSelectViewModel imports AppPreferences from prefs and calls ApiManager.getInstance() for getCountryList and getMyRegion. When a country list response arrives and is non-null, it writes response.current under "defaultcountryAreaInfo" with getPrefs().putString and the current time under "saveAreaTime" with getPrefs().putLong. It then publishes response.country to mAreaList. Other classes such as MainViewModel, HeaderViewModel and ActiveReceiver are moving to app.common.AppPreferences with getStorage() and ApiManager.getService(). The new AreaCache reads "saveAreaTime" and "defaultcountryAreaInfo" through that same getStorage(). If this view model keeps writing through a different preferences holder, those reads probably will not see what it saved. So I am switching the import to app.common.AppPreferences, using getStorage().put for both writes and ApiManager.getService() for both requests.

I am keeping the key strings exactly as they are, because AreaCache reads them by name. I am also keeping the order: the area info is written first and the timestamp right after, which is what the comment about the two always matching relies on. I am relying on put being overloaded for String and Long values. The generic put is used elsewhere with a Long timestamp, so it likely covers both, but I still need to confirm it stores "saveAreaTime" as a long so that getLong reads it back. The null-response path is unchanged. A test should check that a successful getAreaList leaves both keys readable by AreaCache.hasCachedAreas and cachedAreas, and that mAreaList gets the country list.